The RPC service interfaces across the payment and security modules import their framework types from several different package roots. Some use lib.foundation.rpc, some app.foundation.rpc or app.foundation.net, and some bare rpc.* packages, and the response parser annotation is named Parser2 everywhere. We are consolidating on the single org.foundation.kit layout, and the old packages are going away. Every service interface, including WalletHomeService, needs to compile against the unified packages. Request encoding, response parsing, endpoints and callback threading must stay exactly as they are, so wallet home, coupon and insurance queries keep working unchanged.

WalletHomeService extends RpcService and declares three calls: queryWalletHome, fetchCouponList and fetchInsuranceList. Each is annotated with ContentType, a BodyEncoder of NetworkInterceptor, a BasePath, and Parser2 pointing at DefaultCallAdapter. Each takes a form-field map and a ResponseCallback delivered on ThreadType.MAIN. All of these framework types except DefaultCallAdapter and ThreadType currently come from lib.foundation.rpc. Sibling interfaces pull the same concepts from app.foundation.rpc, app.foundation.net or bare rpc.* packages. The need here is only the move to the consolidated org.foundation.kit packages, where the parser annotation is called ResponseParser rather than Parser2.

I'll repoint the imports. NetworkInterceptor moves to org.foundation.kit.codec. ContentType moves to org.foundation.kit.net.rpc.http.annotation. RpcService moves to org.foundation.kit.rpc. BasePath, BodyEncoder, CallbackThread and FormField move to org.foundation.kit.rpc.annotation. I'll swap each Parser2 usage for ResponseParser with the same argument. I could keep a Parser2 alias somewhere, but every other service interface is renamed at the same time, so an alias would only keep the old name alive. DefaultCallAdapter stays in net.jalvovia.client, and ThreadType stays in com.didichuxing.foundation.rpc.annotation, because the sibling files keep those imports too. I'll also drop the stray blank line before the java.util import to match the other files.

One oddity I leave as is: NetworkInterceptor sits in the body-encoder slot and DefaultCallAdapter in the parser slot. One sibling pairs them the other way, and the others use PayJsonConverter as the encoder. The names are unclear, but this is a package move, not a behaviour change, so I keep each method's pairing. Paths, field names and callback threads also stay the same.

I still need to check that the new ResponseParser accepts the same argument type as Parser2, and that nothing else in the project references the old lib.foundation packages. A test should confirm the interface compiles and that the RPC proxy resolves ResponseParser with DefaultCallAdapter for all three endpoints. A request to each of /v1/wallet/home/query, /v1/wallet/second/couponList and /v1/wallet/second/insuranceList should still encode the map and parse into RpcWalletMainListModel, RpcVoucherListModel and RpcInsuranceListModel respectively.